The screens that hand data to each other (order payment, coupon selection, the order list and the booking screens) each spell out their intent extra keys as raw strings such as "IntentKeyAndValue_OrderType_MESSAGE". They also compare order types against bare 0 and 1. A typo in any copy of a key silently breaks the hand-off with no compile error. Nothing in the code says what 0 or 1 means. I want every key and these coded values defined once, in one shared place. Behaviour and the actual key strings must stay the same.

PayOrderActivity currently builds and reads its extras with string literals. In doSelectCoupon it sends the select-coupon flag, the order type and the total price to PersonCenterCouponActivity. In onActivityResult it reads back the coupon ID as a long, the type as an int defaulting to -1, and the price as an int defaulting to 0. That read only happens when the request code is requestCode_SelectCoupon and the result code is resultCode_OrderCoupon. jumpToOrderDetail passes the order ID to PersonCenterOrderActivity. The intent-reading code branches on an order type of 0, which takes BookCarActivity.sSubmitOrderInfo, or 1, which takes SingleBookCarActivity.sSubmitOrderInfo. It then checks a boolean that says the screen was opened from the person-center order list.

The problem is that each key exists as a separate literal on both the sending and the receiving side. PersonCenterCouponActivity, PersonCenterOrderActivity and SingleBookCarActivity repeat the same strings. If one copy drifts by a single character, getIntExtra or getBooleanExtra quietly returns its default, and the compiler cannot catch it. The magic numbers have the same weakness. PersonCenterCouponActivity tests mOrderType == 1 to reject 通乘券 for special-car orders, and that only works if every sender agrees that 1 means special car.

I'll route every key through static constants on a shared IntentKeyAndValue holder. Each constant's value must be exactly the old literal, so any sender I don't touch in this pass still matches. The order types get named values: IntentKeyAndValue_OrderType_PoolCar for 0 and IntentKeyAndValue_OrderType_SpecialCar for 1. The same applies to the other coded values the sibling screens use, namely the city type and the order-list filter index. I'm choosing shared constants over a helper that builds intents for each screen pair. Helpers would reshape every call site and mix a behaviour change into what should be a pure rename. An enum for order type is also tempting, but order_type travels as an int in extras and in PayOrderInfo, so an enum would force conversions everywhere. Int constants keep the wire format untouched.

Some things have to stay exactly as they are. The defaults stay as they are. PayOrderActivity keeps -1 for the order type, so a missing extra still falls through both branches. The coupon screen keeps its default of 0, and the coupon type keeps -1. The extra types must still match across each hand-off. The coupon ID is put and read as a long. The total price is read on the coupon side with getIntExtra, so whatever type total_price has must remain what it is today. PayOrderInfo.order_type is still assigned literal 0 and 1 inside the branches. I'll leave those assignments alone here, although they probably deserve the same constants later.

Besides this file, the call sites in PersonCenterCouponActivity, PersonCenterOrderActivity and SingleBookCarActivity need the same treatment. BookCarActivity, CityList, LoginActivity and BookCarOrderDetailActivity probably read or send some of these keys too, and still need a look. Every site has to resolve to the same constants, or the rename buys nothing.

A test should pin each constant's string value to the old literal, and the order-type constants to 0 and 1. It should also drive the coupon round trip. Opening coupon selection from payment and returning resultCode_OrderCoupon must populate coupon_id, coupon_type and coupon_price. Order type 1 must load the special-car order info, and order type 0 the pool-car one.